The history and favorite list entries never compare as equal. Two rows with the same time each claim to be smaller than the other, which breaks the ordering contract and can make sorting misbehave. Rows with equal times should compare as equal, with earlier times first.

The compareTo methods in LandInfoHistorySupplyVo, LandInfoHistoryDemandVo and LandInfoFavoriteVo all return 1 when this time is strictly later and -1 otherwise. So for equal times, a.compareTo(b) and b.compareTo(a) both give -1, which breaks Comparable's symmetry rule. Sorting code such as Collections.sort may then order rows unpredictably or throw when it detects the inconsistency. I want Long.compare on the two time values: it keeps ascending order, returns 0 on ties, and cannot overflow the way subtracting the longs and casting to int could. A hand-written three-way ternary would also work, but Long.compare is clearer.

The same fix goes into all three classes. LandInfoFavoriteSupplyVo probably has the same pattern, and I still need to check it. A test should pin down that two supply history rows with the same time but different ids and titles compare as 0. It should also check that default-constructed demand-history and favorite-supply objects compare equal to each other.